The material-requisition import class and its helper carry explicit casts that do nothing. Examples include the element of `entrys` cast to `DynamicObject`, and the `getProperty` results cast to `DynamicProperty`. In the helper, a `(Long)` cast wraps the result of `getLong("id")`. These casts add noise and draw static-analysis warnings about unnecessary casts. The goal is a cleanup of these spots so the import code reads more simply and the warnings go away, with no change to how imported rows are processed.

In the import routine I'm cleaning up, the stock lookup builds a `QFilter` on `orderentryid`. It takes the pk value of `entrys.get(orderentryseq - 1)` after casting that element to `DynamicObject`. The material and qty branches each take `entry.getDynamicObjectType().getProperty(...)` and cast the result to `DynamicProperty`, then build `PropertyChangedArgs` from it. The helper wraps `getLong("id")` in a `(Long)` cast. These casts look redundant, which is probably because `entrys` is typed as a collection of `DynamicObject` and `getProperty` already returns a `DynamicProperty`. I still need to check those declared types before relying on that.

The plan is to drop only the casts. The expressions stay as they are: the same index arithmetic `orderentryseq - 1`, the same property names "material" and "qty", and the same `ChangeData` and `propertyChanged` calls. In the helper, `getLong` returns a value that the method's return type already accepts, so autoboxing covers it. Whether it returns a primitive or a `Long` still needs a look, but either way the cast adds nothing. I'm not reworking the instanceof chain there or renaming the misleading `materialProperty` variable in the qty branch. Keeping the edit cast-only keeps it easy to review.

The one risk is a cast that wasn't really redundant, where removing it either fails to compile or changes which overload gets picked. A clean compile settles the first case. For the second, none of these values are passed to overloaded methods in a way that depends on the static type. An import test with rows that set an order entry sequence, a material and a quantity should give the same stock info, supply defaults and qty propagation as before.